The video picker screen looks up its title bar through a separate resource-id holder instead of the app's own R class. It also attaches the picker fragment through an unclearly named transaction call, `b`. I want this screen to use the same resource references as the rest of the app and standard FragmentTransaction calls. That way it builds against the current resource setup and stays readable.

Right now VideoPickerActivity inflates R.layout.aq but finds its TitleLayout with ResourceIds.video_picker_title, which comes from com.quanoto.resources. Other screens in the same effort are moving away from separate holders like AppResources and ViewIds and onto the app's generated R. This activity should reference R.id.video_picker_title directly and drop the ResourceIds import. The other problem is `transaction.b(R.id.jk, fragment)`. `b` is not a recognisable FragmentTransaction method, and given one container id and one fragment it is probably meant as replace, so I'm using `replace` explicitly. I'm keeping `add` out because the container is not guaranteed to be empty in onCreate, and replace also behaves sensibly if the fragment is ever attached again.

The try/catch around the transaction stays as it is, and so does commitAllowingStateLoss. A failure is still only reported through ErrorReporter and the page stays open. The duration extras and bundle logic are untouched. I still need to confirm that video_picker_title exists in the layout's R ids. A check should confirm the title layout resolves to a non-null view and that the picker fragment ends up in container jk.